The sales-agreement screen does not build against the networking library and title helpers the project now uses. Its request and callback code calls single-letter methods such as c, f, a and b, and the title calls go through setTitleRes and setTitleText. None of these match the current APIs. The screen should build again and keep its behaviour: show the default transaction-terms title, fetch the "SALES AGREEMENT" article, show its title and details when the server answers with errcode "0", and show a loading dialog while the request runs.

Right now initBackListener builds the article request and adds the category with request.c. It implements the listener with two overloads each of a and b, and reads the body through response.f. It is unclear which callback each of those names means. I go by their shape and bodies: the one-int a shows the loading dialog, so it is the start callback. The one-int b hides the dialog, so it is the finish callback. The two-argument a parses the response, so it is success, and the empty two-argument b is failure. The related screens such as KillActivity and PayResultActivity follow the same pattern, and they move to the named OnResponseListener methods onStart, onSucceed, onFailed and onFinish, plus Request.add and Response.get. I follow that mapping here rather than inventing adapters.

For titles, the sibling screens replace setTitleRes with the base class's showMessage for the string resource, and setTitleText with setTitle. I do the same so this screen stays consistent. Whether showMessage puts the text in the title bar probably needs a look in BaseTitleActivity, but I match what PayResultActivity does.

Behaviour should stay the same. onFailed stays empty, so a failed request leaves the default title and a blank page. A non-"0" errcode, or an agreement with empty details, also leaves the page blank. The dialog still opens in onStart and closes in onFinish. A test should check three things. A response with errcode "0" sets the agreement title and loads the details. Any other code leaves the default title. The loading dialog is hidden after both success and failure.